Calling the cn dictionary compile (DQUniCnDic.compileDic) more than once keeps piling up entries. Each run starts from the cn dictionaries currently in use, so words from an earlier call stay in the output. A recompile should rebuild from the core cn dictionaries, so that only core entries plus the newly supplied words remain.

Today the compile builds its base cn paths from JianaProperties.fcndic and JianaProperties.lcndic. Those are the same dictionaries the compile writes into when it is handed those paths. When both base files exist, it reads them with Transmitable.readFrom and registers the new entries on top, with existing entries winning ties on equal val. So the second call starts from the first call's output, and "연구사전" from the first call survives into the second. The core predic and sdic files already come from dedicated core names. The cn base is the odd one out. I'll point fcndicCore and lcndicCore at fcndic_core.dcd and lcndic_core.dcd in the data dir. The tie rule then means core entries win, and I'll update the comment to say so.

Edge case: the merge only happens when both core files exist. I should check that the sample data ships them, and I still need to look at how the else branch behaves when they are missing. A test should compile "연구사전", then compile "일본학교" into the same fcndic/lcndic. Analysing "연구사전을 일본학교에서 정보검색을" should then give 일본학교 and 정보검색 as comp entries. The output should end with 을 tagged as jc after the preceding token, followed by the 일본학교 and 정보검색 comp lines, which shows 연구사전 no longer comes out as a comp entry.